The multi-recipient gift flow in group conversations no longer matches the current user-info and message-helper APIs: it reads the user's avatar and reaches the message-helper singleton under names that probably no longer exist, so it fails to build. It should build again and keep sending the same gift message, with the same per-recipient avatars.

Today the handler walks the selected user ids, looks each one up in UserCache, and reads `avatarUrl` from the `UserInfo3` it gets back. A user missing from the cache, or one cached without an avatar, gets the default image. It then copies `MessageHelper.instance` into a local and calls `sendGiftMessage` with the count, the session id, the recipients' JSON, the gift icon, the gift name and `getImgL()`. The user model probably now names the field `avatar`, and `MessageHelper` probably exposes its singleton as `INSTANCE`, in the Kotlin object style. The sibling suppliers are moving from `run()` to `invoke()` on `ActionProvider` for the same kind of reason. So I'm renaming the field read and calling `MessageHelper.INSTANCE` directly. The local only served that one call, so keeping it adds nothing.

I want no change in behaviour. The null-user and null-avatar cases must still fall through to the default image. The message must still go out whether or not `giftPlayer` exists, with the arguments in the same order. A test should send a gift to several users: one cached with an avatar, one cached without, and one not cached at all. It should then check that the JSON holds the right avatar or the default for each, and that `sendGiftMessage` runs exactly once with the expected session id and gift fields.